The light rhythm step page doesn't build or run correctly. Its toolbar right-hand action text and its confirm button label point to resource names that the shared R mapping class does not provide. Those references need to resolve to the toolbar's right text view and the dialog confirm string, so the step works like the other light steps.

The R class maps short identifiers used by page code onto the app's real resources. In id, toolbar_right_text already points at com.example.smarthome.R.id.uispecs_toolbar_right_text, and Y1 points at the toolbar's bottom line. In string, b and c map to the dialog confirm and cancel strings. The light rhythm step refers to an id named I1 for its toolbar action and a string named e for its edit/confirm label, and neither exists yet. That is probably why it fails to compile.

The short names are unclear, but I'll keep them as aliases instead of rewriting the step to use toolbar_right_text and b. That keeps the page code untouched and mirrors how b, c and Y1 are already handled. I1 will alias uispecs_toolbar_right_text and e will alias device_dialog_confirm, so nothing new goes into the resources. I still need to check the rhythm step's other references for more missing names. A test should confirm the step inflates and that its toolbar text and confirm label resolve to those resources.